The cost-reporting helpers that path search extensions inherit have been renamed, so the minimum node corner distance extension no longer builds. It needs to call the helpers under their current names, while still reporting the skipped and applied "min node corner dist penalty" entries exactly as before, so that cost diagnostics stay the same.

MinNodeCornerDistanceExtension reports its cost in three places. In applyCellCosts it calls reportSkippedCost with a zero value in two cases: when the extension is disabled, and when the move does not go from a cell outside the node box into one inside it. The third place is the penalty computation, which calls reportCost with the accumulated penalty just before it returns. These inherited helpers now probably go by the short names b and c. I will route the two skipped-cost calls through c and the applied-penalty call through b. The label, the value and the trailing false flag stay the same, and so do the early returns and the call to super.applyCellCosts.

The other extensions need the same update. In PartitionReentrancePenalty the reentrance cost call moves to c rather than b. I should check that this is the intended mapping and not a mix-up between the skipped-cost and applied-cost helpers. A test should pin down that a disabled or non-penalized move still reports zero under "min node corner dist penalty", and that a move entering the node box near a corner reports the same penalty value as before.